When a translation language such as German is chosen, easy practice keeps database connections open while it builds each question's choices. A long session keeps piling up open handles and can eventually run out of them. Reading an idiom with its translation should leave nothing open. We also need a regression test: practice every question of an easy session with a translation language set, and check that the number of open file descriptors stays flat instead of growing with the number of questions.

The method in Idiom that reads an idiom together with its translation gets a readable database from databaseHelper. It queries table_words_progress into cursor3, moves to progressId and returns read(cursor, cursor3, cursor2, text) directly. Neither cursor3 nor the helper is ever closed. The choices for each practice question go through this path when a language is set, so each question probably leaves at least one more descriptor behind. The fix there is to keep the result in a local, close cursor3 and the helper, then return it. Other callers of the helper should probably get a look for the same pattern. The vocabulary group rows in BrowseTest get a matching check.

In PracticeTestsTest I want a test that goes through the real flow and does not call the method directly. It sets AccountStore to Language.GERMAN and gives ids 0 to 3 a repeat_calc progress of 3 so there is something to practise. It opens ReviewDialog on a plain FragmentActivity, sets the practice_context unlock to now and clicks easy_button. Then it starts PracticeEasyActivity from the intent that click launches. I count entries in /proc/self/fd just before building the activity. I answer questions from 1 up to but not including totalCount and count again.

The bound is open plus totalCount. A leak of one handle per question would probably reach it. The margin still tolerates a few descriptors that Robolectric or the activity opens on their own, so the test should not be flaky. I remove the "language" preference before the assertion, so a failure cannot leave German set for later tests. Without the Idiom fix the count should grow with the session. With it, the count should stay near the baseline.